Prop resource downloading behaves badly when several requests overlap. Calling init twice in quick succession can start two scans of the local prop folder. Two requests for the same url each start their own download even though both are already registered to share one callback list. When a download finishes, any request after the first complete one in the list is told it is done even if it still has files pending. Each url should be fetched once, init should run once, and a request should only be notified when all of its files are present.

In `RoomPropResHelper`, the init routine checks `initialized` but only sets it inside the coroutine it launches. A second call arriving before that coroutine runs passes the check too. I'll set the flag synchronously, before `AppScopeHelper.launch`, so the check and the set happen on the same call. In the download path, the `synchronized(downloadCallbacks)` block already adds the request to an existing list for a url that is in flight. But execution then falls through and starts another download anyway. I'll record inside the lock whether a list already existed, and skip to the next info with `return@forEach` if it did. The running download will then serve that request through the shared list.

The completion handler is the deeper problem. `isEnableCallback` latches true once one task is fully downloaded and never resets, so every later task gets `onComplete` whatever its state. Also, a task that joined an in-flight url holds its own info objects, which probably are not marked downloaded anywhere else. For each waiting task, I'll mark the infos whose url matches the finished one, then set the flag fresh from that task's own state. Null infos still count as not all downloaded.

Tests should cover these cases. Two tasks share a url and one of them also needs a second, unfinished url: only the task with nothing pending is notified. Concurrent requests for one url lead to exactly one download. Back-to-back init calls start only one scan.